The WeChat verification callable, like its sibling auth callables, builds its OkHttp request through opaque names such as z_2.a_2, v_2 and d0_2, with methods like f and b. That makes the request code hard to read and review. It also ties the code to odd type names. It should use OkHttp's ordinary public request, body and media-type API while sending the same POST.

Today call() gets a builder for the verifyWechatAuth endpoint and fills a JSONObject with verificationCode and a fixed channelId. It signs the object through WechatLoginHelper.signRequest, then attaches the string as a POST body with an "application/json; charset=utf-8" media type and builds the request for ApiClient.executeForJson. Each step goes through names that say nothing: z_2.a_2 for the builder, v_2.a_2.b for media-type parsing, d0_2.f for body creation, and f and b for method and build. There is also a dead local, mediaTypeInit, that reads v_2.g and is never used. I want to use Request.Builder, MediaType.get, RequestBody.create, method and build directly. I will drop the dead local, since MediaType.get needs no explicit class touch first.

The request itself should not change: same endpoint, same params, signing still done last, same media type, and the same empty-JSONObject fallback when executeForJson throws. The other WeChat callables (bind, unbind, login-status, check-bind) carry the same pattern, so they get the same change. ApiClient.createRequestBuilder probably needs to return Request.Builder as well, and I still need to check that. A test should check that the built request is a POST to the right path with a JSON body of the right content type. It should also check that an exception still yields an empty result.